The static field on SpawnScheduler that stores the chosen difficulty is called spawnCount, which says nothing about what it holds. The difficulty menu writes 0, 1 or 2 into it, and SpawnTarget reads it to scale enemy health, attack interval, damage, speed and armor. Anyone reading the enemy setup or the scheduler thinks it counts spawns, and the SpawnTarget class comment has to explain the mismatch. The field should be named for what it stores, so the difficulty is clear wherever it is set, read or checked in tests. Game behaviour must not change.

Today SpawnScheduler declares a public static int spawnCount, starting at 0, next to phase, tickCounter and spawnIndex. Despite the name, nothing here uses it as a count. SceneRouter sets it to 0, 1 or 2 from the difficultyMenu's selected index. In SpawnTarget, two stat-setup paths switch on it to cut attackInterval and raise damage, rangedDamage, speed and the armor percentages for cases 1 and 2. Each per-type setup method also switches on it, with cases starting at 0, to pick health and maxHealth. The class comment even says outright that spawnCount holds the difficulty from 0 to 2.

The problem is only the name. Sitting beside tickCounter and spawnIndex, spawnCount reads like a running counter of spawned enemies. That makes the difficulty switches in SpawnTarget look as if they branch on how many aliens have appeared, which is misleading. I'll rename it to difficulty. That matches the menu it comes from and the "mode 1 / mode 2" language in the existing comments.

I'm doing a plain rename rather than adding an accessor or an enum-like set of constants. The field is read and written directly as a public static from SceneRouter, SpawnTarget and the tests, and the values 0 to 2 are used as literal switch cases everywhere. Wrapping it would touch far more code for no gain in clarity. The type, the default of 0 and the value range all stay as they are. Every switch keeps its exact cases and arithmetic, so enemy stats at each difficulty stay identical. The SpawnTarget Javadoc gets the new name.

Because the field is public, every reference has to move at once or the build breaks. That covers the SpawnTarget switches (the two stat-scaling ones and the five per-type health ones), the three assignments in SceneRouter's difficulty menu handling, and the tests. SpawnTargetTest resets it to 0 in setup. TouchGameTest asserts it equals 1 after choosing the second difficulty entry. Other files probably reference it too, for example save/load or HUD code that shows the difficulty. I still need to search the whole project for spawnCount, including comments, and make sure no local variable or unrelated field shares the name and gets renamed by mistake.

The existing tests already pin down what matters. TouchGameTest should still see 1 in the renamed field after choosing menu index 1, which confirms the mapping from menu to field is intact. SpawnTargetTest, which sets it to 0 before building a wave, should still produce the same enemies. It would also help to check that a type 0 enemy built at difficulty 1 still gets attackInterval 800 and damage 45, and at difficulty 2 still gets 500 and 48, as the existing comment states. That proves the rename left the scaling alone.